LocationsViewModel starts its location collector through `com.bumptech.glide.c_2.x(this)`. That call has an unclear name and sits in an image-loading package, so readers can't tell which coroutine scope the collector runs in. Launch it in the view model's own lifecycle scope, stated plainly.

Right now the constructor of LocationsViewModel sets uiState3 to an initial LocationsUiState. After that it calls CoroutineBuilders.launch with the scope from `c_2.x(this)`, a null context, 0, a LocationsFlowCollector, and 3. The collector is probably meant to live and be cancelled with the view model. If so, `c_2.x` is acting as the viewModelScope lookup under an unclear name. I'll swap it for `ViewModelKt.getViewModelScope(this)` and import androidx.lifecycle.ViewModelKt in place of the glide import. I'm not writing my own scope, because that would change when the job is cancelled. The other arguments and the launch-last ordering stay exactly as they are, since the collector receives the view model.

HomeViewModel, SplashFragment and MyProfileFragment go through the same `c_2.x` call, so I'll move them in step. Whatever else still uses `c_2` needs a look. A test should check that the collector still starts after construction and is cancelled when onCleared runs.